The language-selection helpers and `forwardOrRedirect` in `Utils` call the `AppsLog` logger with bare integers (1, 2, 4) as the log level, both when checking whether logging is enabled and when writing messages. Readers cannot tell which severity each number means without looking it up. A mistyped digit would silently log at the wrong level. These calls should use the logger's own named severity levels so the intent is obvious and stays tied to the logger's definitions. Logging behaviour must stay exactly the same: the same messages, at the same levels, under the same conditions.

Today the two language-resolution methods in `Utils` each take an `AppsLog` from the context and decide whether to log by calling `alog.isEnabled(thisMethod, 2)`. They then write BEGIN/END and decision messages with `alog.write(..., 2)`, and finer-grained trace messages such as "uppercase:", "i18n suggest", "Inserted", "Appended", "is not installed" and "LIST:" with level 1. The `IOException` handlers in `forwardOrRedirect` check `alog.isEnabled(4)` and write the exception at level 4. None of these numbers carry any meaning at the call site.

The problem is readability and fragility, not behaviour. Someone tuning log output has to know that 1, 2 and 4 map to the logger's statement, procedure and exception severities. If `AppsLog` ever renumbered its levels, these literals would quietly drift. The fix is to use the named constants `AppsLog.STATEMENT`, `AppsLog.PROCEDURE` and `AppsLog.EXCEPTION` in place of 1, 2 and 4. Before I do that, I need to confirm in the logging class that those constants hold exactly those values. If they do not, this becomes a behaviour change rather than a cleanup. That check is the most important part of the work.

I could introduce local constants in `Utils`, or wrap the logger in a small helper that hides the level entirely. Local constants would only move the magic numbers somewhere else and could still diverge from the logger. A wrapper would change the shape of many call sites and is more than this task asks for. Referencing the logger's own constants keeps every call structurally identical and ties the level to its single source of truth. I apply it everywhere a numeric level appears in these methods, including both `isEnabled` overloads (with and without the method name) and both `write` overloads (string message and throwable).

Some oddities sit next to the literals, and I leave them untouched because they are out of scope. `logThisDetail` is computed with the same procedure-level check as `logYes`, even though most of the messages it guards are written at statement level. The "LIST:" write is not guarded by any enabled check. The result of `lmap.getOracleLangFromHttp((String)null).toLowerCase()` is discarded. Changing how detail logging is gated would alter which messages appear, so it belongs in a separate, deliberate change. Here each call should keep its current level and guard, only spelled by name.

Nothing else in the file should need to change, as long as `AppsLog` is already imported or referenced in `Utils`. The cast `(AppsLog) ctx.getLog()` and the `getLog(ctx)` helper suggest it is. I still want to search the rest of `Utils` for other numeric level literals that fall outside these methods, so the cleanup is consistent rather than partial.

For testing, the key assertion is equivalence. With a mocked or recording `AppsLog`, calling the language-selection methods and triggering the `IOException` path in `forwardOrRedirect` should produce the same `isEnabled` queries and `write` calls, with the same message text and the same integer levels, as before. A simple guard test that asserts `AppsLog.STATEMENT == 1`, `AppsLog.PROCEDURE == 2` and `AppsLog.EXCEPTION == 4` would also pin the assumption this cleanup relies on.